The webtoon metadata model is exposed as `WebtoonMeta`, which is out of step with the fields and parameters that hold it. Those are all called `webtoonMetaEntity`, and the mapper produces it. The model should carry the entity name so that adapters, header data and the detail view model read consistently.

Right now the detail view model maps `webtoonDetail` through `WebtoonMetaMapper.fromNetworkResponseModel` into a `LiveData<WebtoonMeta>`. Two adapters then push that value into their headers. `WebtoonDetailAdapter.updateWebtoonHeader` sets it on `WebtoonDetailHeaderData`, and `OwnedWebtoonSectionAdapter.updateHeader` sets it on `OwnedDetailHeaderData`. Each of those places names the value `webtoonMetaEntity`, but its type is `WebtoonMeta`. I want the type to be `WebtoonMetaEntity` so that name and type agree. I'm doing it as a straight rename rather than a typealias, because an alias would leave two names for one class.

Every import from `com.zentania.app.purchase` and every declared type has to move together. That covers both adapters' update methods, both header data classes, and the view model's LiveData. The mapper's return type probably needs a look too. Behaviour stays the same: the header item is still mutated in place and only position 0 is redrawn. So a test only needs to confirm that everything compiles and that updating the header still calls `notifyItemChanged(0)` with the new value.